The scan screen is fragile around pause, resume and close. Resuming while a frame is still being recognized can make the preview callback throw. Closing while a frame is still queued can leave the recognition thread running for good. The scan window edges are shared between the drawing code and the worker thread without any guard, so recognition can read edges that are only half updated. There are also smaller faults: the wrong text view gets its size set, and asset streams for the button images are left open. The screen should survive these lifecycle turns, stop cleanly and read a consistent scan window.

Today the worker in PreviewThread takes frames from a one-slot ArrayBlockingQueue, and enqueueFrame puts them in with add. The class comment assumes this is safe because the one-shot preview callback is only re-armed after take has emptied the queue. That assumption breaks on resume. onResume re-runs surfaceCreated and surfaceChanged and posts message 100, which probably asks for a frame or a focus pass. If the worker is still inside recognizeCard at that moment, a second frame arrives, add finds the slot taken and throws IllegalStateException on the camera callback. stopDetect has the same weakness. If a frame is still waiting when the screen closes, add throws instead of queueing the one-byte stop marker, so the run loop never sees it and the thread lives on.

I'll switch enqueueFrame to offer, so a frame that finds the slot full is simply dropped. Losing a camera frame costs nothing, because another will come. stopDetect is different, since its marker must get in. So it clears the queue first and then enqueues the marker; a pending frame is not worth keeping once the screen is stopping. Blocking with put would be the other obvious choice, but it would stall the camera thread or the UI thread while the worker is mid-recognition, so I'm not using it.

The re-arm condition in the run loop is also wrong. It reads camera != null || isFinishing(), which re-arms while the screen is finishing and dereferences camera when it is null and the screen is finishing. It should be camera != null && !isFinishing(). On the handler side, onPause should remove any pending message 100 so nothing fires after the camera is released. onResume should skip posting it when continueAutoFocus is set, since the camera presumably focuses on its own then and the extra message only brings in another frame.

The scan window is a separate race. getPositionWithArea refills activity.border, and both the overlay's onDraw and the worker call it. The worker then passes border to recognizeCard, so the UI thread can rewrite it mid-use. I'll make getPositionWithArea synchronized on the activity. The worker calls it inside a synchronized block on the activity and clones border there, so recognition gets a private, consistent copy. Holding the lock across recognizeCard would be simpler, but it would block drawing for the whole pass, so I keep the lock short.

The small fixes: the view setup calls resultText.setTextSize where it means resultSetText, and each asset stream used for the close and flash images is decoded and never closed. I'll hold each stream in a variable and close it after decoding. Closing in finally would be cleaner, but the surrounding code already returns early on failure, and a straight close keeps the change small.

Tests need adjusting. The Robolectric host helper currently feeds frames by retrying whenever invokePreviewCallback throws IllegalStateException. Once frames are dropped quietly, nothing throws, so it has to look at the worker's frameQueue instead and wait until it is empty. A new test should hold the activity's lock so the worker is stuck on one frame. While the lock is held, it should push several more frames and then pause, stop and destroy the screen. Once the lock is released, it should check that the worker thread ends within a bounded join. That shows the extra frames are dropped without throwing and that the stop marker still gets through.